The count-down dialog's timer keeps running after the dialog's view is gone. When it expires it can call into a dismissed fragment, or crash if no click listener was set. A timeout should only act while the dialog is showing, and should tolerate a missing listener.

Right now onCreateView builds a countDownTimer and starts it. When it finishes, it writes "0s" into countDownTimeText, calls onDialogClickListener.confirm("") with no null check, and then calls dismiss(). Nothing cancels the timer when the view is torn down. So if the dialog is dismissed early, for example by the button, or the fragment is destroyed, the timer still fires later. It then touches a stale view, reports a second confirm, and calls dismiss() on a fragment that is no longer attached. If no listener was ever set, the timeout throws.

I'll cancel countDownTimer in an onDestroyView override, before calling super. This ties the timer's life to the view that created it, instead of adding checks inside onFinish. I'll also guard the listener call in onFinish. The button path keeps its unchecked call, so I'll reword the comment on get() to say it is the button that needs the listener. A test should show that dismissing before expiry produces no confirm callback, and that a timeout with no listener does not throw.